Tapping a quote in a category screen, or in the trading tab's grid, while the device is offline does nothing visible: no fetch starts and no message appears. Users should see "Internet not connected" so they understand why nothing happened, not assume the app is broken.

In Horse_Frame_Activity1 the tap handler nests an inner check, probably the connectivity test, that builds and runs quotesFetchTaskAlt when it passes. The dataHelper.showMessage("Internet not connected") call sits on the else of the enclosing block instead. So when the device is offline, the inner branch is skipped and nothing is shown, and the message only fires when the outer condition fails, which is unrelated to connectivity. PopularQuotesFragment has the same shape with apiHelper. I'll move each else onto the inner check so the message pairs with the network test. A separate pre-check would duplicate the existing condition. This leaves the outer-false path silent, which I think is correct since that case was never about the network.

In this test class I'll add a case that opens category "1" with 10 items and lays it out tall. It then clears the active network through the ConnectivityManager shadow, taps item 0, settles, and asserts that ShadowToast saw exactly "Internet not connected". That needs the Context, ConnectivityManager and ShadowToast imports. HomeTabsTest gets a matching case for the trading tab.